Tapping the keyboard toggle in the text editor references toolbar fields (keyboardButton, fontsButton, colorButton, and the rest) that no longer match the editor activity's naming. The editor now exposes its toolbar icons under different names, so this listener no longer lines up with it. The keyboard toggle should keep highlighting itself, resetting the other toolbar icons and toggling the soft keyboard as it does today.

ToggleKeyboardListener's onClick paints the keyboard entry with the pressed colour, text_lib_toolbar_button_bg_pressed. It resets six other toolbar entries to adtext_button_selector and then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Every one of those references goes through the old field names on the editor. The editor's fields are being renamed together, as in ShowFontPanelListener. This listener has to follow, or it stops lining up with the activity. The mapping I use is keyboardButton→keyboardIcon, fontsButton→fontsIcon, colorButton→colorsIcon, shadowButton→shadowColorIcon, textureButton→bgColorIcon, alignButton→alignIcon and brushButton→doneIcon. I take it from ShowFontPanelListener so both listeners reset the same seven icons in the same order.

I keep the behaviour identical: same resources, same order, same keyboard toggle call. Nothing else about the handler needs to move. The textureButton→bgColorIcon and brushButton→doneIcon pairs are the least obvious. I check that the activity wires those icon fields to the views these listeners expect. Other listeners that touch the toolbar still need a look for the same rename. A check should pin down that after a tap only keyboardIcon carries the pressed background and the other six carry the selector.